The GameState singleton has a field that is also named gameState, and it holds the saved play data: money amounts, names and counters. Code that reads GameState.getInstance().gameState.amounts[0] is confusing to read and easy to get wrong. That field should have a name that says it is the record of the current play. All callers, including the tests, should keep working the same way.

Today the tests reach the persistent data through game.gameState.amounts, game.gameState.values and game.gameState.names, where game is the GameState instance. The outer object and its data holder share a name, so a line such as GameState.getInstance().gameState.amounts[0] looks as if it repeats itself. It also hides that amounts[0] is the money, amounts[29] is this month's fixture expense and values[53] is a tracked customer id, all stored in one record. I am renaming the field to playRecord. That keeps the arrays and their indices exactly as they are and only makes the access path clearer. I considered adding getters, but many tests write straight into the arrays, for example setting amounts[0] to 100 or values[6] to 3. A plain rename keeps those writes simple.

The rename is purely mechanical. Every reference has to move together, or the build breaks. That means this fixture test, the name-entry, trophy, maker, new-game, restock, plan, floor-extension, staff-hire and product-info tests, and probably a lot of game code that I still need to go through. Nothing in behaviour should change. The existing assertions on money deltas, expenses and names are what pin this down, so they should pass unchanged once the field is renamed. No new test is needed.